The article test that opens the comment list from the comment count checks its result by collecting every visible TextView under the list and matching the joined text against a regex. This breaks whenever the row layout or timestamp format changes. It should instead check the first comment's author and content directly, so it fails only when the wrong comment arrives.

At present the test taps comments_counts, waits for CommentListActivity, and then walks the view tree under R.id.comment_list with a local collect helper. The helper appends the text of each visible, non-empty TextView followed by '|'. It then asserts the string matches "testuser|timestamp|五通桥变化真大|". That ties the test to which views are shown, the order they appear in, and how the date is printed, none of which is what this test is about.

CommentListActivityTest already has a rows(list) helper that unwraps the PullToRefreshListView's HeaderViewListAdapter. I can make rows and open package-visible and reuse rows here. Then I read item 0 as a CommonEntity and assert getCommentContent and getCommentUserName. That pins the data that arrives and leaves layout details to CommentListActivityTest. After this, collect and the assertTrue import are unused, so they go, along with any now-unused View imports, which still need a check. The risk is ordering: item 0 must be the seeded 五通桥变化真大 comment, which it probably is, since the old regex expected it to be the only comment shown.